Several classes this file depends on now live in new packages. FeedRepository, the home response callback and MustReadRepository sit elsewhere, so the current imports point at locations that no longer hold them. The imports should follow the new locations so the file compiles and keeps using the same types.

The file imports FeedRepository from app.feed and MustReadRepository from app.mustread. It also imports ResponseCallback from app.home under the alias HomeResponseCallback. Those classes have moved. FeedRepository is now in repository, MustReadRepository in viewmodel, and the home callback is obtevo.HomeResponseCallback. The same package shuffle shows up in neighbouring files, such as TokenRepository going to repository and BlankViewHolder to app.hometiles, so this is one coordinated relocation and not a local fix.

I only rewrite the import statements. The body of the file keeps referring to the same simple names. Because the callback's new class is already called HomeResponseCallback, the alias becomes unnecessary and usages still resolve. I should probably confirm that obtevo.HomeResponseCallback has the same shape as the old ResponseCallback. I should also check that no other file still imports the old paths. The real test is that the module compiles, along with any existing tests that touch these repositories.